The static accessor on PlaybackWindowGroupControl that the window-group listener uses to resize the view is named getPageSize, but it returns the window mode (the grid side), not a page size. The misleading name should go, so that callers and readers are not confused about what value drives the view resize.

Right now getPageSize simply returns c.windowMode, the same field behind getWindowMode. PlaybackWindowGroupListener calls it to pass a value into setWindowMode on the window group view. Its comment claims the resize comes from the owner's "page size", but no separate page-size value is involved. The name invites someone to "fix" it later by computing a real page size, which would feed the view the wrong number. I want a name that says what the value is: the grid side, meaning the window mode.

I am renaming the accessor rather than switching the listener over to getWindowMode, because the call site deliberately reads the value after the setWindowModeIndex adjustment made just above it, and a distinct name records that intent. Behavior stays exactly the same, since the body still returns windowMode. The comment and call in the listener have to be updated too, and I still need to search the project for any other getPageSize callers. A compile check covers this. Any existing test should only confirm that the view receives the unchanged windowMode value.